The app always talks to its built-in production servers. That makes it impossible to run it against a local or staging server without rebuilding. We want one setting, a host and port, that when filled in sends every server connection there: sockets, REST, web pages and ad-hoc HTTP calls. When left empty, nothing changes.

Right now IntroActivity starts with fixed ip_arr and port_arr candidate lists for the socket connection. Later it posts to a hardcoded ActiveLogCheck URL with HttpURLConnection. Other screens and the Retrofit builders also embed fixed base URLs. I'm adding an mServerHost field on the application object, read from the "server_host" preference in onCreate. I'm also adding an address() helper that swaps the scheme and authority of a URL for http:// plus that host. I'll wrap the intro's ActiveLogCheck URL with it. When the setting is non-empty, I'll replace the candidate arrays with a single entry built by splitting mServerHost on ":". AbstractSocket gets the same override. I'm choosing one rewrite helper over per-endpoint settings so that every call site stays a one-line wrap.

Edge cases: the split assumes a "host:port" form. A value without a colon throws ArrayIndexOutOfBounds, and a non-numeric port throws NumberFormatException, in onCreate. Probably acceptable for a developer setting, but worth a look. The override must run after the arrays are initialised and before any connection attempt. The rewrite forces plain http regardless of the original scheme. Tests should pin down two things. With the setting empty, the arrays and URLs stay the same. With "h:p" set, the arrays collapse to h and p, and the URL's path and query survive the rewrite.